The personal-link picker dialog's `onCreateDialog` is hard to read because its local names say nothing about their roles. Two adapter locals are called `privateAdapter` and `privateAdapter1`, and the loop over vanity URLs uses the misspelled `vanuty` and `vanuityItem`. Anyone reviewing or fixing how the list of vanity links is built has to trace each variable to learn what it holds. Rename these locals so their names describe their roles and are spelled correctly. The dialog must behave exactly as before: the same labels, the same adapter reuse, and the same null handling when no URLs are listed.

Right now `onCreateDialog` declares two adapter locals. `privateAdapter` is a raw `ItemList` that holds whatever `linkAdapter` already contained. `privateAdapter1` is an `ItemList<VanityLinkItem>` that starts as null and is only set once at least one vanity URL is listed. After the block, `linkAdapter` is assigned from `privateAdapter1`. So `linkAdapter` ends up non-null only when URLs were found, as the existing comment says. Inside the loop, each `ConfAppProtos.VanityURLInfo` is bound to `vanuty` and wrapped in `vanuityItem`. When `getSameAccount()` is true, the "your company" string is appended after one space.

The names are the whole problem. The suffix "1" gives no clue that `privateAdapter1` is the value that decides whether `linkAdapter` survives. "private" is misleading for a local. The misspellings also make searching the code harder. I'll rename the first adapter local `existingAdapter`, because it captures the adapter carried over from an earlier creation of the dialog. I'll rename the second `listedAdapter`, because it is non-null exactly when URLs are listed. In the loop, the URL becomes `vanityUrl` and the wrapped item becomes `vanityItem`.

I thought about going further. The code suggests reshaping the adapter handling, for example by dropping one of the two locals and working on `linkAdapter` directly. That would change control flow I'd rather not touch in a readability pass. The order matters: the existing adapter is cleared and refilled, `linkAdapter` is reassigned, and then `linkAdapter` is overwritten with null when nothing was listed. A rename keeps all of this identical while making each assignment read correctly, for example "linkAdapter = listedAdapter". I'm also keeping the raw type of the first local rather than adding a type parameter. Changing types counts as more than a rename, and the raw `.items.clear()` call should stay as it is.

The edge cases are the same as today. When `vanityURLInfoList` is null or empty, `listedAdapter` stays null and `linkAdapter` becomes null. When the dialog is recreated with a non-null `linkAdapter`, its items are cleared before `addAll`, so entries don't duplicate. Every rename has to be applied consistently, including the assignment right after the block. A leftover `privateAdapter1` reference would fail to compile, so the compiler will catch anything I miss. All the renamed names are locals, so nothing outside this method should need updating. The field `linkAdapter` keeps its name.

Because behaviour shouldn't change, a test only needs to confirm it stays put. With vanity URLs listed, including one where `getSameAccount()` is true, the labels should read "<url> <your company>" as before. Creating the dialog twice should not duplicate items. With no URLs, `linkAdapter` should be null after `onCreateDialog`. Beyond that, I'd rely on compilation and a read-through of the method.